The payment network manager still reads the app locale through the old `getLocaleApp()` call on `AppConfig`. Other parts of the project already read it as the `localeApp` property. Because of this mismatch, the payment module probably no longer builds against the current `AppConfig`. Every payment request sends this locale as its first argument, so preparation, card list, history, validation, ordering, transfer and calculation are all blocked. I want every payment request to read the locale the same way the rest of the code does. The value and the request behaviour should stay exactly as they are now.

In this manager, every request method calls `appConfig.getLocaleApp()` and passes the result as the first argument to `payService`. That covers preparation, getAuthToken, getCardList, uploadFiles, getCardSettings, getHistory, validate, deleteCard, createOrder, createTransfer and both branches of the calculate `when`. Elsewhere the code reads the locale as a property. `ToolsRepository` already passes `appConfig.localeApp`, and a new helper file checks `appConfig.localeApp` to detect Russian, Chinese and Ukrainian locales. So the property form is what the rest of the project expects.

The likely cause is that `AppConfig` now declares `localeApp` as a Kotlin property. When the class was Java with a `getLocaleApp()` method, Kotlin callers could use either the method or the synthetic property. With a Kotlin property, Kotlin callers can only use the property name, so `getLocaleApp()` stops resolving. That is probably why `PinFingerInteractor` and `CurrencyTextView` need the same edit.

I could add a `getLocaleApp()` function to `AppConfig` to keep the old call sites working. On the JVM, that function would clash with the getter generated for `localeApp`. Working around the clash with a `@JvmName` rename would add a second accessor just to avoid editing call sites. Switching each call site to `appConfig.localeApp` is mechanical, matches the code that already works, and leaves one way to read the locale. I will not touch anything else in these methods.

The behaviour has to stay exactly the same: the same string reaches the same parameter position. The retry policies stay as documented. `preparation()` resubscribes without limit, but only on `SocketTimeoutException`. `getCardList()` retries at most twice on that exception. The other calls do not retry. The two calculate branches still each assign `observableResponse`, and the `when` stays exhaustive over DESTINATION and SOURCE. One thing to check is whether `localeApp` is nullable in the new declaration. If it is, `payService`'s locale parameters must accept a nullable string, or the compiler will reject these calls. In that case the decision about a default belongs in `AppConfig`, not here. I will also confirm that `uploadFiles` still passes the locale first and then the two multipart parts.

Beyond this file, I need to search the whole project for any remaining `getLocaleApp()` calls. Interactors, views and presenters that still use the old form will fail the same way. The presenters shown are moving to property-style access as well, for example `view` instead of `getView()`, and the component holders are changing access style too. I will keep these edits consistent but limited to accessor syntax.

A test should pin down that every `PayNetworkManager` method passes `AppConfig`'s locale as the first argument to the matching `payService` call. I can stub `AppConfig` to return a fixed locale and verify each service invocation against it. That includes both calculate branches, which call `calculateDst` and `calculateSrc` respectively. The test should also confirm the retry counts survive the edit. A `getCardList` source that always times out should be subscribed three times in total and then emit the error. A `preparation` source that fails with a non-timeout error should terminate without resubscribing.